Several Robolectric test classes for the home screen each carry their own copy of the same logic: tap a bottom tab in the tab layout, drain the main looper, then scan the support fragment manager for a fragment of a given type. The copies have drifted. Some idle the looper differently, some return null when nothing matches and one throws, and one tab switch never idles at all. I want a single shared way for tests to switch tabs and find the home's fragments, so the tests stay short, consistent and easy to extend.

Right now HomeActivityTest has a private tab(home, type) helper that only looks up a fragment, and it clicks tabs inline before calling shadowOf(Looper.getMainLooper()).idle(). TabPagesTest has its own select() that clicks, calls ShadowLooper.idleMainLooper() and throws an AssertionError if nothing is found. SettingFragmentTest loops inline to pick up the SettingFragment, and later clicks tab 0 without idling afterwards. NewsFragmentTest scans for ToutiaoFragment to reach the nested NewsFragment. These are the same few lines with small differences that nobody chose on purpose.

HomeScreen is already the shared launch and wait helper for these tests, so it is the natural home for two generic methods. One looks up a fragment of the given type and casts it. The other clicks the tab at an index, idles the main looper and returns the looked-up fragment. Keeping them as two methods matters because callers also need to check a fragment's state without clicking, for example that the Toutiao tab is hidden. I'm returning null on a miss, as the HomeActivityTest and NewsFragmentTest helpers do now, rather than throwing as select() did. Callers that dereference the result still fail loudly with a null pointer exception.

Once the helpers exist, each test drops its local helper and the imports for Fragment, ShadowLooper and Looper that are no longer used, though I should check each file before removing an import. SettingFragmentTest's switch back to the news tab now idles too, which should only make it steadier. The assertions themselves stay the same: which tab is visible or hidden, the logged menu events and the loaded page URLs.